The generated message classes, including WebOrderRecord, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read retained unknown fields by calling a method, unknownFields(), and get their byte count through an opaque call, J(). The wanted outcome is that every message reads unknown fields as a plain property and takes their length through a readable size. This should hold in newBuilder, copy defaults, equals, hashCode, encodedSize and encode. Behaviour must not change: unknown tags still survive a decode/encode round trip, and sizes, equality and hashes stay the same.

Each message currently calls unknownFields() wherever it needs the retained unknown bytes. That covers passing them to the builder in newBuilder, the default of the unknownFields parameter in copy, the equality check, the seed of hashCode, and the bytes handed to writer.writeBytes in encode. In encodedSize the adapter adds value.unknownFields().J(), and what J means is unclear from its name. I want both reads to be plain property access: unknownFields as a property of the message and size as the byte count. The base Message class probably exposes unknownFields as a Kotlin property, and the st0 byte-string type probably offers size. Both still need a look before I rely on them. I also need to check what the sichern.e_3 import provides, because the new size access may depend on it.

I could leave the methods in place and wrap them, but that keeps two ways of reading the same data. The calls are spread across many generated classes, so a uniform property form is simpler to keep consistent. Every class gets the same mechanical edit, including files beyond the ones I am looking at now.

The edge cases are about behaviour staying identical. The hash caching stays the same: WebOrderRecord, VpsInfo and MaliciousContent keep using super.hashCode as the cache, and SubmitExtra keeps using hashCode. A cached value of 0 still triggers a recompute. WebGeneric still recomputes its hash on every call. encodedSize must still agree exactly with the number of bytes encode writes.

Tests should cover four things. First, decoding bytes that carry an unlisted tag and re-encoding them should give the same bytes. Second, encodedSize should equal the encoded length both with and without unknown fields. Third, two records that differ only in their unknown bytes should not be equal. Fourth, copy() with no arguments and newBuilder().build() should both keep the unknown fields.